The comments in the discovery launch screen's binding class misdescribe how the included auth panel binding is wired. Anyone reading them gets the wrong idea of how panel updates flow. The comments should state accurately what the code does, and behaviour should stay exactly as it is.

The constructor maps the bindings, casts bindings[1] to AuthPanelBinding and calls setContainedBinding on it. The comment above that call says this registers the panel so that its changes reach onFieldChange as local field 0. That mixes up two mechanisms. As I understand the library, setContainedBinding makes the child send its rebind requests to this parent binding, and this binding's executeBindings then runs the panel's pending bindings. The local-field-0 observation is probably set up separately, through a registration call somewhere else in the class. I still need to check that. So I'm rewriting the comment to describe the container relationship.

The comment in onFieldChange has the same problem. It says only field 0 is "observed", but that method doesn't observe anything. It dispatches case 0 to onChangeAuthPanel and reports no change for other ids. "Handled" is the accurate word. Only comments change. The switch, the casts and the default behaviour all stay the same, so there is nothing new for a test to pin down beyond the class still compiling.